When the server sends a QR code color in shorthand form such as "#0f0", the code is drawn in the wrong color. Currently "#0f0" becomes "#0f0000", a dark red, when it should be green. Shorthand colors should display as the CSS-style full color they stand for.

In the QR code response handler, `color` comes from `qrcodeResponse.getBody().color`. A 4-character value gets "000" appended to make seven characters for `Color.parseColor`. That satisfies the parser, but it shifts the digits into the wrong channels. "#0f0" turns into red 0x0f, green 0x00, blue 0x00 instead of pure green. The conventional meaning of shorthand hex is that each digit is doubled, so "#0f0" means "#00ff00". I'll build the string as "#" followed by each of `charAt(1)`, `charAt(2)` and `charAt(3)` repeated twice. Padding in some other way would still put the digits in the wrong positions.

The 7-character branch is unchanged, and any other length still leaves the current image as it is. The comment above the check also needs updating to describe the doubling. A 4-character value that doesn't start with "#" would still be accepted by the length check. The result then begins "#" and doubles characters 1–3, dropping the first character. Anything that isn't hex will make `parseColor` throw, just as before. A test should check that "#0f0" gives the same color int as "#00ff00", and that a 7-character value is passed through unchanged.